A work opened from the home page's top-works list shows up in the works-wall detail player with a blank title, missing time and other empty fields. The same work opened from the works wall itself looks fine. The home page fills a work under one set of names (stuName, headUrl, title, createTime and so on), but the player reads another (studentName, headpic, content, time). The task cards have the same split. Each work and each task should carry one set of values, so every screen shows the same name, text, time and like count no matter where the data came from.

Today DtopusData holds two fields for many of its values. opusId sits beside id, stuName beside studentName, headUrl and avatarUrl beside headpic, and title beside content. There are also likeNum and likeCount beside zancount, createTime beside time, and gradeName, classNo and description beside grade, className and content. Only setOpusId and setLikeNum also write the field the player reads. The other setters, such as setStuName, setHeadUrl, setTitle and setCreateTime, write only their own field. The player reads studentName, headpic, content and time, so a work built by Home arrives with those empty. The alias getters such as getAvatarUrl, getGradeName and getDescription return their own fields, which the server-shaped data probably never fills.

I could copy each value into both fields, as setOpusId already does. That keeps two sources of truth, and anything that serialises the bean and sends it on would carry both. I would rather remove the alias fields outright. Each alias setter then writes the real field, and each alias getter reads from the real getter. For example, getAvatarUrl returns getHeadpic, getDescription returns getContent, and getClassNo returns getClassName. getLikeCount becomes an int backed by zancount, so its callers still need a look for a String assumption. I give grade and schoolName an empty default, probably so that text built from them never shows "null". DttaskDTO gets the same treatment. courseId, taskId and kcid all resolve to kid, title goes into name, and the type-99 special case stays only for desc.

Removing fields changes what JSON parses into these beans. Any intent extra or fixture that still uses the old keys, like "title" for a job or "taskId"/"kcid" for the diary, has to switch to "name" and "kid". setOpusId and setLikeNum still call Integer.parseInt, so a non-numeric value still throws, as it does now.

The tests should open a work passed from Home in the detail player. They should check that tv_name, tv_conetnt and tv_time show real text alongside the like count. They should also check that a task opened from the diary shows its name and desc, and that the diary still resolves its task from "kid".